The notification permission job has to collect the notification view model's action channel, but its collector only accepts Boolean emissions. The channel's element type probably no longer matches, so the job may not build. Every emission should still start the permission flow, whatever value it carries.

NotificationPermissionJob collects activity.notificationViewModel.value.actionChannel with a NotificationPermissionCollector typed as FlowCollector<Boolean>. Its emit builds a fresh PendingLaunchers from activity.notificationPermissionRequester and queues the first request. Its doc comment already says the emitted value is not read. The channel's element type has probably moved away from Boolean, perhaps to a plain signal. A Boolean-typed collector then cannot be passed to collect.

I could pin the collector to whatever concrete type the channel now uses. Because the value is never read, though, widening it to FlowCollector<Any?> is simpler. The emit signature becomes Any? and the body stays as it is. This keeps the job working if the channel's type changes again. I still need to check that nothing else constructs this collector with a Boolean-specific expectation. A test should confirm that each emission on actionChannel, whatever its value or null, starts exactly one fresh permission request sequence.